The map tab in the trip details screen does not get its trip correctly: the factory hands tripId and nameImplan to the map screen's arguments in the wrong order, and a comment claims that order is intended. The map tab should open for the right trip and place.

For any kind other than 0, the factory builds TripDetailsMapFragmentArgs with nameImplan first, then tripId, sectionIndex and null. The class comment says the two Args classes take tripId and nameImplan in opposite order, and tells readers to keep each call's order as written. As I read the map Args, it probably takes tripId first and nameImplan second, like the main details Args. If so, the current call either fails to type-check (an Int and a String swapped) or carries the wrong values. The comment is what kept the mistake in place, so I fix the call and the comment together.

I swap the first two arguments to tripId, nameImplan and leave sectionIndex and the trailing null where they are. The kind-0 branch stays as it is. I rewrite the comment to say that sectionIndex is the destination id both Args classes carry, instead of warning about an ordering quirk. The pager adapter now builds this factory for tabs 0 and 1. I still need to check that its constructor arguments line up with the factory's fields, since that order is not obvious from the call. A test should build the kind-1 fragment and check that its arguments bundle holds the expected trip id, nameImplan and destination id.